Buffering a streamed track is fragile. A single failed range request, or a connection that drops partway through a chunk, stops the whole buffer and reports an error, even though the download loop is meant to retry. A server that ignores the Range header and sends the whole file gives no usable track length. A download waiting for the network to return never finishes after the player is stopped, so its thread lingers. A failure to create the buffer file stops the buffer without telling listeners why. Buffering should get past a transient failure or a server without range support, and it should end cleanly when stopped.

Today `downloadRange` catches every exception from `openStream` itself. On a `ClientProtocolException`, `IllegalStateException` or `IOException` it calls `notifyBufferError` and sets the state to `STOPPED`. It does the same for an `IOException` thrown while reading the body. `DownloadRunnable.run` has retry handling around the chunk download, but these failures never reach it. One bad response, even a transient one, ends buffering and leaves an error behind. The fix is to let those failures out of `downloadRange`: the method declares `throws IOException`, the request is opened without a local catch, and an `IOException` during the transfer is rethrown. The `FileNotFoundException` case keeps its notify-and-stop, because a missing resource is not something a retry will fix. I could keep the catches and return a sentinel count instead, but then the run loop would have to decode it. The exception already carries the cause, and the retry path already expects exceptions, so passing them up is the simpler route. I still need to confirm that the retry in `run` catches `IOException` and eventually gives up with an error rather than looping for ever.

Track length comes from the `Content-Range` header, parsed after the last '/'. A server that ignores ranges answers 200 with the whole body and no such header, so the lookup falls through and no usable length comes back. When there is no `Content-Range` and the status is `HttpStatus.SC_OK`, the whole answer is the whole track, so the entity's content length is the right length.

Stopping has a gap. When the network is down, `run` waits on `lock` until connectivity returns. `setBufferState(STOPPED)` cancels `downloadTask`, which probably flips `stopped`, but nothing wakes the wait. The thread stays parked in `WAITING` for good. So on `STOPPED`, `setBufferState` will take `lock` and call `notifyAll`. Waking alone is not enough, because the thread would go straight on to download a chunk. After the wait loop, `run` checks whether the manager's state is `STOPPED` and breaks out if so.

That check reads `state` from the download thread, while `setBufferState` writes it from the caller's thread. Likewise `stopped` in `DownloadRunnable` is written by cancel and read in the loop. Both become `volatile` so the download thread sees the change without relying on a lock it may not hold at that moment. One edge case is a notify that lands just before the thread starts waiting. The state check after the loop covers the case where it wakes for any reason. Whether the wait condition itself rechecks the state is worth a look.

The outer catch in `run`, for a buffer file that cannot be created, sets `STOPPED` silently. Listeners see the buffer stop with no reason, so it should call `notifyBufferError` first, as the other failure paths do.

Tests should pin down three things. A track whose first request fails once still buffers to `STOPPED` with no buffer errors. A track served without range support does the same. When the network goes offline and `init` is called, the `DownloadRunnable` thread reaches `WAITING`, and after `stop` that thread disappears. The network-check count in the existing connectivity test rises by one because of that extra offline step.